Many `findViewById` calls across the Android code still carry explicit casts to the target view type, such as `(VideoView)`. Current SDKs infer the return type from the assignment, so these casts are redundant lint noise. They should go everywhere, with behavior unchanged.

In `VideoCallbackActivity.onCreate`, `videoView` is assigned from `findViewById(...)` with a `(VideoView)` cast. The very next line assigns `videoInputReceiver` from `findViewById` with no cast at all. Since `findViewById` is generic on current API levels, the cast adds nothing. The compiler infers `VideoView` from the field type, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm dropping only the cast and keeping the resource lookup through `ResourceUtil.getResourceIdentifier` as it is. Using generated R ids here is the alternative, but that would change how resources resolve in this library setup.

The same redundant casts appear in the playback, texture, media-controller, tile, SDK bridge and settings code, so I'm cleaning those in the same sweep. I leave casts that are still needed, such as on `inflater.inflate` results and `getParent()`. Where the result goes straight into a method argument, as with the `ViewUtil.getLeafView` call in `Tile`, inference should still pick `ViewGroup`, but it needs a compile check. The module probably has to compile against an API level that has the generic signature. This change has no behavior to test. A successful build and the existing screens opening normally are enough.